The shop details modal no longer builds against the current shared libraries. Its subtitle reads the phone number from the cached current account, and its error fallback calls an empty-state composable, but neither helper exists in its old form any more. The screen needs to compile again and keep showing the selected line's normalized number as the subtitle, plus an error state when no model is available.

Right now `getSubtitle()` calls `currentAccount().lineNumber().normalizePhone()`, using the `disk.cache.currentAccount` import and the `accounts.normalizePhone` extension. When `model` is null, the compose content falls back to `emptyStateForFragment` with an `iconResId` argument. These APIs seem to have moved. Phone normalization is probably now reached through `ProductTypes.normalizePhone`, and the error composable is now `SelfcareEmptyStateOrErrorForFragment`, which takes `imageRes` rather than `iconResId`. Title, message and the `DrawableIds2.ic_empty_state` drawable stay as they are. Other fragments are being updated in the same pass (for example `.build()` becomes `.getBundle()` on `BundleUtils.Builder`), which fits a shared-library API move.

For the subtitle, I could try to find a new way to reach the cached account, but the selected line is already available as `serviceLocator.lineSelectionController.currentState.callbacks.number`. That is the line the rest of the UI treats as current, so I will read from it and drop the `currentAccount` import. I still need to check that this number is populated before the modal asks for its subtitle. If it can be null or empty at that point, `Optional.of` will either throw or show a blank subtitle. A test should check that the subtitle equals the normalized form of the selected line's number, and that a null model renders the error composable with the shop details error strings and the empty-state image.